Ticket process code is cluttered with explicit casts: on the old ticket taken from a changed-ticket operation, and on ticket attribute values such as the main ticket id and the child ticket map. The ticket APIs should return properly typed values, so callers compile without unchecked casts or redundant imports.

In ProcessTicketUpdater, validating a process against the ticket's previous state casts `ticket.getOldTicket().get()` to TicketVO before handing it to `ProcessTickets.createOldSnapshot`. That cast is the only reason the TicketVO import exists. The related listener code does the same with `getAttribute`, casting results to Integer or to `Map<GUID, Integer>`. Now that the accessors are being typed, probably a generic `getAttribute` and an old-ticket Optional that already yields the right type, these casts are noise. Worse, the map casts are unchecked.

Here I only drop the cast and the unused import. The validation still runs against the old snapshot, and an IllegalArgumentException is still logged as the process no longer being valid. I still need to check that `createOldSnapshot` accepts what `getOldTicket()` now returns, so overload resolution doesn't change. A compile check plus the existing process-validation tests should confirm behaviour is unchanged.